The Upload task in the corporate edit screen uses terse, misleading names. Its context field and constructor parameters are called c and p. The response "code" value is stored in a variable named success, which sounds like a boolean flag, not an HTTP-style code string. This makes the success check and the error toast hard to read. The names should say what they hold, with no change in behaviour.

Right now the Upload AsyncTask takes a Context and a path as c and p, stores them in the fields c and path, and later uses c for the "file missing" toast inside the runOnUiThread runnable. In the result handling it parses the JSON, reads "code" into a string called success, prints it, and then tests whether success equals "200" or "201". The name success makes that check read like a comparison of a success flag, which is the confusion I want to remove. So I rename the field to context, name the constructor parameters context and path to match the fields (the this-qualified assignments keep them apart), and call the parsed value code.

This is a pure rename. The only other place that reads the field is the toast in the file-not-found branch, so I update it there as well. I keep the printed "success" label, so the log output stays as it is. Nothing outside the enclosing class can refer to c, because it is private. The compiler will confirm that all the uses are caught. No test is needed beyond the existing behaviour: 200 and 201 are still treated as success, and a missing file still shows the same toast through the stored context.